The update type enum sits in the update feature's API package. The splash flow, the update dialogs, the navigator and the flagr-driven logic all have to depend on that feature module just to name SOFT or HARD. UpdateType should live with the flagr core API so those callers can use it from there.

SplashPresenter currently emits UpdateSideEffect.ShowUpdateScreen with a fully qualified ru.altavan.feature_update.api.entity.UpdateType.SOFT in two places. One is the branch that resets preferences and saves SHOW_MAP. The other does the same and saves SHOW_WELCOME. Both are reached before the isUpdateScreenShowed check. The type is being moved to ru.altavan.core_flagr.api.entity, next to FlagrConfigRepository, which already decides update versions. So both qualified references have to point at the new package.

I could swap the qualified names for an import, but keeping them qualified leaves the rest of the presenter untouched. Every other user needs the same repointing: SplashViewModel, the splash effects and steps, the update state, UpdateDialogs, UpdateModule, UpdateDialogNavigator and UpdateViewModel. Any remaining reference to the old package probably still needs a search. A test should check that both soft-update paths emit ShowUpdateScreen with SOFT and set isUpdateScreenShowed.